The input filters in the CommonJobNotes dialog hard-code their length limits as bare numbers: 255 for user id and the account fields, 40 for recipient, 100 for the start message, 1000 for the banner. Nothing says what these numbers mean, and the same 255 is repeated in several places, so the limits can drift apart or be changed inconsistently. The limits should be named and defined once, with no change to how any field behaves.

Today the setup block builds an AlphaNumericFilter for each field with a literal length. userIdTxt, accountInfo, accountIdTxt and accountDataTxt all get 255, recipientName gets 40, startMsg gets 100, and a MaxLengthDocument caps bannerMsg at 1000. sourceFile has only a MultiByteDocument and no length cap, and that stays as it is. My plan is to add named constants to the class, MAX_FIELD_LENGTH, MAX_RECIPIENT_FIELD_LENGTH, MAX_START_MESSAGE_LENGTH and MAX_BANNER_LENGTH, and pass them in place of the literals. The allowed-character strings, the boolean flag and the setMultiByteCharAllowed calls stay exactly as they are. I'm using one shared name for the 255 fields rather than a constant per field, because they express a single common limit. Recipient, start message and banner each get their own name because their values differ.

The constants need to be declared in the class, probably as private static final ints, with values 255, 40, 100 and 1000 so behaviour is unchanged. I should check whether any other code in the project repeats these numbers for the same fields, since that code might want to share the constants. The existing comment about the banner still says "up to 1000", which matches the value, but it will go stale if the constant changes. A test should pin each field's maximum: input at the limit is accepted, one character over is rejected, and multi-byte acceptance stays the same per field.